The app-open ad code is hard to read. The manager class holds the application under the name gpsMyApplication, the shared singletons on Initializer are named appOpenAdManagerNorthVpn, appOpenSplashAddManager and gpsArea, and the helper that decides whether an ad has expired is called callForLoadingTime. None of these names say what the thing is. The code also spells out kotlin.Long, kotlin.Boolean and java.lang.Exception in full. I want clear, accurate names and idiomatic types across the manager, Initializer, SplashActivity and the shell test, with no change in behaviour, so the next person can follow the ad flow without guessing.

Right now the manager keeps the Initializer it is given as gpsMyApplication. In init it registers itself for activity lifecycle callbacks, then fetches ProcessLifecycleOwner through a local oddly named providerInstaller and adds itself as an observer. Any Exception is silently swallowed. The expiry helper callForLoadingTime takes a count of hours. It returns true when the time since adLoadingTime is less than 3,600,000 ms times that count, and isStartAdAvailable calls it with 4. The name tells the caller nothing about that meaning. On Initializer the companion fields carry names that are unclear for this app, such as NorthVpn and gpsArea, and the splash manager field has a typo, "Add". Throughout, fully qualified kotlin.Long, kotlin.Boolean and java.lang.Exception add noise, since the plain names resolve to the same types.

The fix is a pure rename and tidy. I name the constructor property application, because that is what it is. I name the helper wasLoadedWithinHours(hours), which reads correctly at the call site and in the onAdLoaded comment that mentions it. I inline ProcessLifecycleOwner.get().lifecycle.addObserver(this), since the local does nothing. In the companion I use appOpenAdManager, appOpenSplashAdManager and instance, and I update the getStr doc to refer to instance. In the Firebase listener I drop the adShowAfter local and read it.adShowAfter directly. The toInt conversion stays in the same spot, after haveGotSnapshot is set, so the ordering the comment describes does not change.

I could go further. I could turn the magic hour constant into a Duration, or stop swallowing exceptions. Either would change behaviour or widen the change, and this pass should stay a safe rename, so I leave both alone. The comparison must stay a strict less-than, and the multiplier must stay the same, so an ad expires exactly as it does today.

The companion fields are public statics, so every reference has to move with them. SplashActivity uses appOpenSplashAddManager in loadSplashAppOpen and again when it shows the splash ad, and ShellTest reads appOpenAdManagerNorthVpn. I also need to search the project for any other reference to gpsArea or the old manager names, probably in fragments or activities, and for any Java callers of the companion. The compiler should catch the Kotlin ones. The manager's constructor parameter is private, so renaming it affects nothing outside the class.

Tests should show that behaviour is unchanged. ShellTest's pause/stop round trip now reaches the manager through Initializer.appOpenAdManager and should still pass as it does. A focused check on isStartAdAvailable is worth adding: it returns false with no ad, true just after a load, and false once four hours have passed. Having getStr work after onCreate confirms that instance is still assigned in onCreate.